The PIN-code fragments call two shared helpers under unreadable names, ha_2.v and z9_2.q. Nobody reading ConfirmCurrentPinCodeFragment or its sibling fragments can tell that one builds the view binding and the other wires the view model's state and error callbacks. The helpers should get names that say what they do. Behaviour must stay exactly the same.

Today ConfirmCurrentPinCodeFragment gets its PinCodeBinding by delegating to z9_2.q(this, PinCodeBinding::bind). It hooks up its NewPinCodeViewModel through ha_2.v(this, viewModel, { }, { }), passing two empty lambdas. The call shapes suggest what these do: one is a fragment view-binding delegate and the other observes the view model, with a value callback and an error callback. The names hide all of that. The same two calls appear in every PIN-code fragment: add card, create new, sign up, replace card, and the two confirm screens. So renaming only one file would leave the rest unreadable and would break compilation.

I'll rename the helpers to FragmentBindings.viewBinding and ViewModelObservers.observeValue. I'll keep their packages, signatures and argument order, and update every call site and import together. I could wrap the old names in new, well-named functions instead, but that leaves two names for one thing. Any other callers still need a search. The change is pure renaming, so the existing behaviour tests for these fragments should pass untouched. What matters most is that the project compiles with no leftover references to ha_2 or z9_2.